The request task misbehaves in several failure paths. When the server answers with an error status and no body, such as a 304, the task crashes instead of reporting failure. When saving a successful reply to a file fails, the error is only printed and listeners are told the request succeeded. File and output streams can stay open after errors. If the task's state stops being ready, for example after a cancel, the run loop may never end. Every request should end in exactly one clear outcome, with no leaked streams and no hanging thread.

In run(), both the URLConnection branch and the HttpClient branch loop on a done flag. Inside the loop, work happens only while the state is READY. A failed attempt puts the state back to READY and spends one retry. When the state is anything else, such as CANCELLED, nothing sets done, so the loop probably spins forever. I'll add an else that sets done to true in both branches, and extend the comment at the top of run() to say that any other state ends the loop.

In the HttpClient branch, response.getEntity() is dereferenced unconditionally, both when writing a 2xx reply to a file and when buffering an error body. A reply with no body, such as a 304, has no entity. I'll guard both calls with a null check, so an empty error answer keeps an empty buffer and goes through the normal retry and fail path. The file write also never closes its FileOutputStream, and on FileNotFoundException or IOException it only prints the trace before falling through to notifySucceeded. I'll use try-with-resources for the stream and call notifyFailed in both catches. I'm relying on notifySucceeded doing nothing once the task has failed, probably through its state check; that still needs a look. The comment there should then describe the new behaviour. In the URLConnection branch, an IOException disconnects the connection but leaves out open, so I'll close it quietly there too.

The test should add a handler that drains the request and answers 304 with no body, and assert that posting to it reports "failed " with an empty body rather than throwing. The existing retry assertions should keep passing. Ideally a cancel test would also confirm that run() returns.